The main screen's pager adapter still imports fragment classes from the old Android support library. It also points at a message-list package that no longer matches the project's layout. The app is moving to AndroidX. Until these imports line up with the rest of the codebase, the main module won't compile.

Right now this adapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It imports MsgFragment from module.message.messageList.view. The rest of the project is switching to androidx.fragment.app, including the other pager adapters, dialogs and activities. Once that happens, the fragments this adapter returns (CompanyFragment, DiscoverFragmentH5, InvestorFragment and the others) probably extend the AndroidX Fragment. The support types would then no longer match, and the build would break. So I'm swapping the three imports for their androidx.fragment.app equivalents, which keep the same class names and API. I'm not changing the adapter's logic at all.

The message fragment's package has probably been renamed from messageList to messages. I'll repoint that import and check that MsgFragment really lives under messages.view now. There's no behaviour to pin down with a test. What matters is that the module compiles and that the main tabs still show the same fragments. It's also worth checking that the Gradle dependencies and jetifier settings are in place for AndroidX.